The query and update executors call the connection pool through a jumble of names that mean the same thing. Connections are obtained with getConnection and released with either release or releaseConnection. SQL logging is gated by isDebugEnabled, isDebug, isLoggingEnabled or isSqlLogEnabled, and the SQL itself is printed by logQuery, logStatement or logSql, depending on the class. These call sites should be brought onto one consistent ConnectionPool vocabulary, so readers and callers stop guessing which name does what.

In ModelRevisionFinder, find and each both obtain a connection via ConnectionPool.getConnection and prepare a fetch-sized statement. In the finally block they call ConnectionPool.logQuery only when isDebugEnabled is true, and then call releaseConnection. Sibling executors do the same job with different names. PageModelFinder and ObjectFinder use isDebug, logStatement and release. Updater uses isLoggingEnabled and logStatement. CountExecutor already uses logSql but gates it with isSqlLogEnabled. The goal is one set of names: acquireConnection, isMonitorActive, logSql and releaseConnection. I'm choosing those rather than keeping getConnection and isDebugEnabled. logSql and releaseConnection are already used in places. A gate named for monitoring fits better than "debug", because the logging also runs when a query fails. Here that just means swapping names in both methods. The call order stays the same, and so does logging in finally before the release.

Every caller has to move together, so I am also updating ModelFinder, PageModelFinder, Updater, ObjectFinder and CountExecutor. The ConnectionPool methods themselves need a look to make sure the old names are gone or kept as aliases. Updater's execute loses its @Override, so I should check whether AbstractModelExecutor still declares it. ObjectFinder's dateHelper.set becomes setField, which needs checking too. One edge case must survive the rename: releaseConnection is still called with null when acquireConnection throws. A test should cover that null release, and check that a failing query is still logged when the monitor is active.